Several gameplay rules misbehave. An enemy moving down is sometimes treated as able to enter a square that is blocked. A respawned penguin can land in the wrong square, especially when no enemy is active. The penguin's left-move check looks at the wrong board edge. Penguin and enemy speeds ignore the screen scale, and the penguin's base speed should be 220. After the special-cube connection check has been called, the following four-in-a-row check can fail. Each of these should behave as the game intends, so that levels play and finish correctly on every screen size.

In `canGoOn` for an enemy, the vertical case returns true when the cell ahead exists and is not an enemy target. Otherwise it does not stop: a comment says it falls through to the left-edge check in `GOINGLEFT`. That check only asks whether the enemy is in column 0, so a blocked downward move gets the answer meant for a sideways move. Away from the left edge, that answer can say the enemy may go on into a cube. The blocked branch needs to return false. A test should place an enemy above a cube, going bottom, and assert `canGoOn` is false.

When respawning, the square search copies `col` and `row` only when a distance flag comes out true. If no enemy is active, the penguin is placed at the initial 0,0 rather than at the accepted square. The accepted `cell` already knows its own row and column. Using `cell.getRow()` and `cell.getColumn()` directly is simpler and more reliable than trying to fix when the two locals get assigned. I'll also update the comment above the search.

In the movement code, the penguin's left move is guarded by `getColumn() < 11`. That is the right-edge bound copied over. A left move needs `getColumn() > 0`, so the penguin in column 0 does not try to go left, and the penguin in column 11 is not stopped from going left. `canGoOn` still runs after the guard, so only the guard itself changes.

`setSpeeds` builds `pinguinSpeed` from an unscaled 200 and `enemySpeed` from an unscaled 140. On a scaled board, the penguin and enemies therefore move at the wrong pace relative to the cells. I'll use 220 as the base, multiply both values by `context.getScale()`, and keep the level increment formula as it is. For level 2 this probably gives 220 times 1.015 times the scale for the penguin and 140 times 1.00015 times the scale for enemies. Those values are worth asserting after a level change. `speed`, `iceSpeed` and `meltSpeed` stay as they are, and the comment needs rewriting to match.

`checkSpecialCubesConnect` sets `countConnected` to 0 at the start but leaves it set after returning true. From the updated comment, `checkSpecialCubes` needs that counter to be clear, so a leftover count probably spoils the four-in-a-row detection. Resetting it before returning true is the minimal fix. The false branch already implies the counter is 0. A test should call the connect check on a row of three special cubes before `checkSpecialCubes`. It should then expect the level to complete with the bonus score and subtitle. The enemy turn-frame change in the other file is separate, but the same test round should cover it.